The native-ad binding code in MainActivity's populateUnifiedNativeAdView is cluttered with unneeded non-null assertions and casts on a parameter that is already non-null. The IDE flags these as warnings and they make the code harder to read. This is part of a wider lint cleanup across the project. The ad should look and behave exactly as it does now.

populateUnifiedNativeAdView takes adView as a non-nullable UnifiedNativeAdView, yet every lookup inside it still writes adView!!. It also fetches views as a plain View and then casts them to ImageView or MediaView before setting visibility. The !! can never fire here and only produces warnings. The casts duplicate what findViewById's type parameter already does. So I drop the !!, and I ask findViewById directly for ImageView or MediaView.

The assignments to adView.mediaView and adView.imageView, the hasVideoContent branch and the try/catch around nativeAd.images[0] all stay as they are. An ad with no images still throws and is caught, so the ad shows without a main image. The cast behaviour is effectively unchanged: a wrong view type would still fail at runtime, just in the cast the compiler inserts where findViewById's result is used. The same kind of redundant-cast and redundant-variable cleanup goes into the other touched files, such as ThemesAdapter's NativeAd.Image cast and its now-unused import. There is no behaviour to pin down with a new test. A quick check that both video and image ads still render is enough.